Several shared identifiers in the doctor app are misspelled, most visibly the static list of body-part symptom categories and its init method ("sympotm"), plus a few other constants ("FEMAIL", "RUNING") and a user-loading method with odd casing. Every screen that touches them has to copy the typo, which makes the code harder to read and search. I want these names spelled correctly and every caller updated to match, including the symptom selection screen and the test helpers. App behaviour must not change. This should be a cleanup only.

The symptom selection activity reads the shared static symptom list in Const in many places. The click handler for R.id.other sets symptomId to "6" and marks only the last entry selected. onItemClick takes the id from the clicked position and selects only that row. The list adapter's getCount, getItem and getView read the same list for size, item, name and selected state. The restore path turns a symptomId back into a row index: ids above 6 map to id minus 2, others to id minus 1. onDestroy clears every selection and then selects index 0.

The trouble is the spelling. The field is called sympotmList and its initializer initSympotmList. Once I correct those in Const, every reference here stops compiling, so this file has to follow in the same step. I could leave a second, correctly spelled field pointing at the same list, but then the project would have two names for one mutable static, and the wrong one would keep getting used. A straight rename is cleaner. I will leave the SympotmBean class name alone for now. Renaming a type touches imports and more files, and it can be its own step.

The rename must not change behaviour anywhere. The index arithmetic in the restore path, the "6" for the other button and the background colours all stay as they are. That arithmetic depends on the order in initSymptomList: ids 1 through 5, then 7, 8 and finally 6 for "其他". So only identifiers change in Const, not the order of the add calls. The onDestroy reset still assumes the list is non-empty when it selects index 0. It is a shared static, so the selection state lives beyond the activity. The test support code clears it and calls the init method again for each simulated process, and that call has to use the new name too.

Other spellings get fixed at the same time. In Const, FEMAIL becomes FEMALE and SPORT_RUNING_ID and SPORT_RUNING_ENERGY become the RUNNING forms. UserInfo.loadloginUser becomes loadLoginUser, and the bare 1 passed to initServer becomes Const.ONLINE. That last one assumes Const.ONLINE exists and equals 1, which I still need to confirm. Any other screens that use the gender or sport constants, or the symptom list, need a project-wide search so nothing is left on the old names.

For verification, the first check is that everything compiles with no references to the old names left. A behaviour test should confirm that after a fresh init the first entry is selected. Choosing "other" should select only the last entry. Restoring symptomId 7 or 8 should select positions 5 and 6, and 1 through 5 should select positions 0 through 4. onDestroy should leave only index 0 selected.